Several screens keep their render context in a field named batchStage. The name suggests a stage or a batch, but the field holds a RenderContext. Across the codebase the same name means different kinds of object: in CounterRing, a field named renderer holds a Line. Readers of the screens and tests get misled. I want the fields named after what they hold, with no change in behaviour.

In LoadingScreen, load() builds a RenderContext from a new SpriteBatch and the "default" shader and stores it in batchStage. It registers it in resources. render() passes it to actors.render() and then calls end() on it. resize() sets its projection matrix from the viewport camera once, because this camera never moves. The name batchStage suggests a Stage, and these screens are already StageScreens that also keep a separate actors draw list, so a reader can confuse the two paths.

The plan is to rename the field to renderer here, in LevelSelectionScreen and in Planet1Level1TutorialScreen. LevelSelectionScreen's levelList is a PlanetCarousel, so carousel describes it better. That frees "renderer" to mean the RenderContext everywhere. To keep that consistent, CounterRing's Line field, currently called renderer, becomes line. I'm not changing the type or adding a wrapper, because the confusion is only in naming.

The catch is the reflection in GameTest. It reads moveIcon's field by the string "renderer", and the compiler won't catch that, so it has to change to "line". The test then still reads the Line's own "renderer" field for its vertices. That is a field on Line, not on CounterRing, so it keeps its name. The test should keep checking that the line's width matches the vertex span. Other string-based field lookups in the tests probably deserve a quick grep too.